In the HongLi record list, scrolling makes rows show stale values. A row whose item has no amount, or no expiry lag, can display another record's amount or "过期" text. Each row should show only its own item's data, with those fields empty when the item has none.

HongLiAdapter recycles row views through a holder. Today it writes into holder.amountText only when an amount exists, and sets holder.expiredText to the lag plus "过期" only when h.getLag() is not blank. When a recycled view is rebound to an item that lacks these values, nothing overwrites the earlier text, so the previous record's amount or expiry shows through. The fix is to give each conditional an else branch that clears the text with setText(""). Hiding the views would be the other option the code invites, but clearing the text keeps the row layout stable.

Edge case: the red3 colours set on unitText and expiredText in the positive branches are also not reset. Since the text is empty, a leftover colour on expiredText does not show. unitText's colour still needs a look, because its comment says it should keep its layout colour when there is no amount. A test should bind a row with an amount and a lag, then rebind the same view to an item without them, and assert that both texts are empty.